The home-screen widget's album-art tests cannot reliably check whether cover art, or the default artwork when a cover fails to load, reaches the widget. The image library decodes on its own background threads, so results arrive whenever they arrive. The tests need to see that outcome deterministically, without sleeps or retries.

The widget now loads art through Glide's public API: Glide.with(context).load(...).asBitmap().centerCrop().into(AlbumArtTarget). The target's onResourceReady sets imgArt on the shared RemoteViews and pushes the update. onLoadFailed loads R.drawable.default_artoo at 128 by 128 instead. Glide does the decoding on its disk-cache and resize executors, so a Robolectric test cannot know when the bitmap lands. Waiting or polling would be slow and flaky. I would rather hand Glide Robolectric's InlineExecutorService for both services. The decode then runs on the test thread, and the main-thread callback is posted to the looper, so it is delivered at the next idle(). I'll put a short comment in setUp saying exactly that.

Glide keeps a static singleton. Glide.setup probably refuses to run once that singleton exists, and a leftover instance from an earlier test would keep its real thread pools. So I'll null the static "glide" field with ReflectionHelpers first, the same way setUp already resets PlaybackHelper's "instance". Tests should pin down two things after an update and an idle(): the art file created in the temporary folder ends up in imgArt, and a failed load ends with the default artwork set instead.